The checkout test comments still carry short scenario codes such as "O5". Readers have nothing that tells them what these codes mean, so the tags only clutter the text. Each comment should describe its scenario in plain words, and the other test suites should be cleaned the same way.

In GuestCheckoutTest, the class Javadoc and two test comments are tagged with "O5". The class comment reads "Checkout as a guest (O5)". The comment above checksOutAsAGuest starts "O5:", and the comment above theFormChecksTheAddress starts "O5 checks:". The prose after each tag already says what the test covers: the address form, the quotes and payment methods, and a refused address coming back with the server's message. The tag adds nothing a reader can follow. The same habit shows up in the customer checkout tests (O1–O4) and in the login tests (A1–A4, A7), so I'm handling them together so no codes are left behind.

I'll drop each code and keep the sentence that follows it. Where the tag was the first word, I'll capitalise the new first word, so "O5 checks:" becomes "Checks:". I won't rewrite the descriptions, since they're already accurate. Only comments change, so no test behaviour moves and nothing new needs testing. I'll grep the project for any remaining tagged comments.